The profile selection window still talks to the old device singleton and its generic profile record. In that record the fields say nothing about their contents: `key` holds the IP address, `flags` the security type, and `status` the profile number. The other configuration windows, such as the wizard, manual Wi-Fi setup and profile deletion, are moving to one shared controller and a descriptive network-info record. This window has to move with them so the project keeps building. Its behaviour must not change: the same list labels, default-profile handling, detail labels and apply flow.

Today this frame gets everything through `DeviceManager`. It calls `getActiveProfile(configBytes)` to find which profile is active, `readProfile(configBytes, i)` for profiles 1 through 8, and `setActiveProfile` when the user applies a choice. Each profile comes back as a `ConfigData`. `buildProfileList` builds its labels from `status` and `name`, and it stores `status` in `profileNums`, which `selectProfile` matches against. `updateProfileDetails` reads several fields. `name` is the SSID. `key[0..3]` is shown as a dotted IP when `channel` is 0. `flags` 0, 1 and 2 map to none, WEP and WPA.

The delete listener, the wizard mouse handler and `ManualWifiConfig` are switching to `HexNetController` and `HexNetInfo` in the same change. The old field names map one to one onto the new ones: `name` becomes `ssid`, `flags` becomes `securityType`, `key`, `hash` and `salt` become `ipAddress`, `subnetMask` and `gateway`, and so on. If this frame keeps the old types, it is the odd one out. It probably stops compiling once the old singleton and record are gone. So I move it to the same controller and record, and keep every label and decision as it is.

The mapping in this frame is mostly mechanical. `currentProfile` and the list elements become `HexNetInfo`. `readProfile` becomes `readWifiProfile`. The dotted-IP display reads `ipAddress` and keeps its `& 0xFF` masking. The security labels switch on `securityType`. The channel and mode checks keep their existing field names. A few controller names don't obviously describe what this frame uses them for. Reading the active profile number goes through `readWifiStatus`, applying the pending profile goes through `setBacklight`, and the profile number lives in `txPower`. I'm keeping the calls this window already made and only renaming them. Whether those names actually mean "active profile" and "profile number" on the controller side still needs a look. If they don't, the apply button and the list labels would quietly do something else. I'll also update the inline comment that names the field printed as the profile number.

One real edge case: the profile number now comes from `txPower`, which is probably a byte. Once it is boxed into `profileNums`, a value above 127 would turn negative and never equal the int `activeProfile` or the number `selectProfile` looks for. So I store `cd.txPower & 0xFF` there. In the label string I'm leaving it as plain concatenation, as before. Profile numbers only run 1 to 8 here, so in practice it doesn't matter, but the comparison list should be unsigned. The default profile is still the first read, pulled off before sorting with `ProfileOrderComparator` and put back at index 0 with its AP-mode suffix. That comparator probably reads the old `status` field too and has to be moved to the new record. The same goes for any other `ConfigData` users I find in the project.

I'm not adding a compatibility shim or keeping `DeviceManager` as a thin wrapper. The sibling windows already write to the controller's `netInfo` directly. Two paths to the same device state would invite exactly the kind of mismatch this cleanup is meant to remove.

A test should check several things. With config bytes containing eight profiles, `buildProfileList` should return the default first, labelled with the AP-mode suffix, and the rest in descending order. `profileNums` should hold unsigned values that match what `selectProfile` finds. `updateProfileDetails` should show the SSID and the dotted IP for channel 0, and pick the none, WEP or WPA label for security types 0 to 2. `applyProfile` should update `label_5` and `activeProfile` to the pending number.